In ServiceHandler, the HTTP client setup uses local names like mainparamfir, timeoutConnectionFir and timeout_ResponeFir. They are unclear, inconsistent and misspelled. They should be renamed so the connection and socket timeouts read plainly, without changing how requests behave.

ServiceHandler builds a DefaultHttpClient, takes its HttpParams and sets a 15000 ms connection timeout and a 15000 ms socket timeout through HttpConnectionParams. The logic is fine. The names are the problem: mainparamfir and the "Fir" suffix carry no meaning I can tell, and "timeout_ResponeFir" is both misspelled and styled differently from its neighbour. The value it configures is really the socket read timeout, set via setSoTimeout, not a "response" timeout. I'll rename them to httpParams, connectionTimeout and socketTimeout.

This is a pure rename inside one method. The values, the order of the calls and the finality of each local stay as they are. I'm keeping the two constants as separate locals rather than merging them into one shared value, since they govern different things and may diverge later. The names are method-local, so nothing else should need updating. The existing behaviour should be unchanged, so a test, if any, only needs to confirm both timeouts are still 15000.